The pipe diameter is hard-coded as 0.375 in many places. The chain preview and every edit path that creates or re-solves curves (place, merge, split, move) each repeat it. The value should be defined once, so the preview and the real edits cannot drift apart and a future change is a one-line edit.

Today ChainPreview passes a literal 0.375 to CurveSolver.solve and uses it again as the diameter of each CurveEdge it builds. CurveEdits does the same in its placement, merge, split, insert-point and node-move paths. There is even a comment there saying the same 0.375 goes to each new edge. The preview only matches what actually gets placed because every copy happens to agree. Editing one and not the others would give a preview shape that differs from the placed pipe, or edges whose diameter does not match what they were solved with.

I'll point every use at a single CurveRules.DIAMETER, keeping the value 0.375, so nothing changes in behaviour. I'm not making diameter a per-edge or per-call parameter, because nothing varies it yet. ChainPreview probably sits in the curve package and needs no import. CurveEdits needs one, and its comment should name the constant. A test should check that preview edges and placed edges both report CurveRules.DIAMETER and that solved shapes are unchanged.